MainFragment imports three helpers under alias names: AppLovinAdHelper as AdManager, SyncJobScheduler as ConnectionNotifier, and RemoteConfigHelper as RemoteConfig. The aliases hide which class each call reaches. That makes searching for usages unreliable, and it misleads readers. "ConnectionNotifier" suggests a notification helper when the class is really a job scheduler, and "AdManager" suggests a generic ad layer when it is specifically the AppLovin helper. I want every call site in the fragment to name the real class directly, with no change in behaviour, so the code reads honestly and matches the rest of the project.

Today the fragment brings in three app.ads classes under import aliases and uses the aliases everywhere. RemoteConfig.instance() feeds the reward-time flag and contract, the game feed data, the floating button info, the warm boot config, the auto-node check, the fake-ad timeout, the H5 link by referrer, the lottery flag and launch H5 config, and the force-disconnect flag. AdManager.instance(ctx) handles native ad processing, interstitial loading and showing, listener resets, the pause flag, and the native policy check. ConnectionNotifier.instance(it) starts and cancels the schedule job with id 59785978 when the VPN connects or stops.

The problem is not what these calls do but how they read. An alias such as ConnectionNotifier for SyncJobScheduler tells a reader the wrong thing about what the call does. Anyone searching the project for SyncJobScheduler or AppLovinAdHelper usages would find only the import line in this file unless they also knew the alias. The other app.ads imports (EventReporter, NotificationHelper, OkSpinHelper) already use their real names, so the aliased three stand out as inconsistent.

I could rename the classes themselves to match the aliases, but that would spread the misleading names across the project and touch other files. That would be wrong for SyncJobScheduler in particular. I could also keep the aliases and add comments, but comments don't help when searching for usages. The smallest honest fix is to drop the three "as" clauses and replace each alias reference in this file with the real class name. Behaviour is identical because the aliases resolve to the same classes.

The main edge case is a name collision once the aliases go away. I need to check that nothing else in the file, its imports, or the same package already defines AppLovinAdHelper, SyncJobScheduler, or RemoteConfigHelper, or the unaliased names could resolve differently. I also need to catch every alias reference, including ones inside lambdas and let-blocks like prepareInterstitialAdMint and the onClosed flow around showIsAd. Any leftover reference to AdManager, ConnectionNotifier, or RemoteConfig should fail to compile rather than silently change meaning, unless a different symbol by one of those names exists elsewhere in scope. That is worth confirming. The job id 59785978 must stay the same in both the start and cancel calls, since the comment there says the two must match.

Nothing outside this file should need to change, because import aliases are file-local. Still, it's probably worth checking whether other fragments use the same aliases. If they do, they could get the same cleanup later, but that is separate work.

For verification, compilation is the main guard: with the aliases removed, any missed reference breaks the build. Beyond that, a quick smoke check should confirm the unchanged behaviour. The VPN connect path should still start the sync job and the stop path should still cancel it. The interstitial load and fallback timer should still use the remote timeout. Native ads in the "main" and "disconnect" slots should still be processed. Existing tests that mock these helpers by their real class names should keep passing unchanged.